The shared helpers used across the app's fragments and adapters have single-letter names such as `k`, `m` and `s`. Call sites can't be read without opening the helper to see what each one does. Give these helpers descriptive names so readers can tell at a glance that they fetch a dimension, create a TypedValue, or start a StringBuilder. Behaviour must stay exactly the same.

In this fragment, the spacing for the recycler view's `EndSpacingDecoration` comes from `SharedHelpers.k(GlobalAccess.companion, R.dimen.horizontal_vertical_cell_spacing)` and is then cast to int. The `TypedValue` used to resolve `scmTextColorSecondary` comes from `SharedHelpers.m(requireContext, "requireContext()")`. Judging by how they are used, `k` returns a dimension value and `m` returns a fresh `TypedValue`, probably checking the context against the label it is given. The names say none of this, and the same helpers show up in the dashboard, the payment adapter, the notification preferences, the thermostat listener and the multi-type observer. That observer also uses `s` to seed a `StringBuilder`.

I'll rename them to `getDimension`, `newTypedValue` and `builderOf`, and keep the signatures and arguments unchanged. Callers like the int cast, the attribute-type range check and the default colour then behave exactly as before. A rename only works if every caller moves in step, so I need to update all call sites, including files I haven't opened yet. The compiler will catch any I miss. No new test is needed. The existing build, plus a check that the spacing and the resolved secondary text colour are unchanged, should be enough.